The upload-progress interceptor only works against an okhttp3 surface whose class and method names are single letters (w, ab, ad, chain.a(), request.d() and so on). The rest of the HTTP layer is moving to the regular OkHttp API. This interceptor should compile and behave the same against that API, so the networking code is consistent and maintainable.

Right now UpLoadProgressInterceptor implements w, reads the request from chain.a() and checks request.d(). If that is null it calls chain.a(request) unchanged. Otherwise it rebuilds the request through request.f().a(request.b(), wrapped).d() and proceeds with it. From the surrounding comments, d() is the body and b() is the method, and the wrapper is UploadProgressRequestBody with the single progressListener. The logic is fine. The problem is that these names don't match the public OkHttp API the other files are switching to: Interceptor, Request, Response, chain.request(), chain.proceed(), newBuilder(), method(), body(), build().

I'm doing a straight rename, not a rewrite. For example, I won't swap newBuilder().method(...) for a post()-style call, because keeping the original method matters for PUT and PATCH uploads. The null-body path has to still pass the request through untouched, which covers GET. The sibling DownloadProgressInterceptor, OkHttpManager and HeTInterceptor move at the same time. A test should check that a POST body reports progress and keeps its method, and that a bodiless request proceeds as is.